The disabled state is written as the bare number 64 (or 0x40) wherever the look-and-feel code checks it: the group frame renderer, the menu bar, tree and table renderers, and each look-and-feel's text colour method. The wireframe one also uses a bare 0x10 for hovering. Readers have to trust comments to know what these numbers mean, and a typo would go unnoticed. The state values should be named once, in the multi-state element contract, and used everywhere, with rendering left exactly as it is today.

In the group frame renderer, four checks compare `e.getState() == 64`. They choose the disabled background image, the disabled horizontal line image, and the greyed title colour for both the default and the user-chosen text colour. The menu bar, tree and table renderers use the same literal. The look-and-feel classes test `getState() & 0x40` instead, and `WireframeLnf` also tests `& 0x10` for the highlighted label. Only comments explain the numbers, and they are scattered.

I want named constants on `MultiStateElement`: `STATE_DISABLED` for 0x40 and `STATE_HOVERING` for 0x10. I will use them in place of every literal and add the import where a renderer does not already have it. A local constant in each renderer would still leave the meaning defined in many places. The interface is the type the look-and-feel code already casts to, so it is the natural home. I am only swapping the names in. The renderers keep their equality tests and the look-and-feel classes keep their bit tests. That difference does change behaviour when the disabled bit is combined with other bits, and it needs its own look rather than being settled here. The group frame comment that mentions "State 64" still reads correctly once the constant is in place.

Other renderers probably use the same literal, so I need to search the project for `== 64`, `0x40` and `0x10` next to `getState()`. A test should pin the constants to 64 and 0x10. It should also check that an element in state 64 gets the disabled colours and images from the group frame renderer and the menu bar, tree and table renderers, just as it does now.